Sharing the app currently crashes when none of the targeted messaging apps are installed, and the generic share intent carries no text at all. The share sheet should always open and always carry the share text and link, whichever apps the user has installed.

Right now MyShare builds a plain ACTION_SEND intent of type text/plain without any EXTRA_TEXT. It only uses that intent to query matching activities, then builds targeted intents for a set of apps. The chooser is created from targetedShareIntents.remove(0). When none of the listed apps is present, that list is empty and remove(0) throws, so the share never opens. Even in a fallback case, the base intent would send nothing, because it has no text.

I'll put _ShareText plus a newline plus _ShareLink on the base intent as EXTRA_TEXT. When targetedShareIntents is empty, I'll pass that base intent to createChooser. Then the system lists every text handler instead of crashing. This needs no separate code path. EXTRA_INITIAL_INTENTS then gets an empty array, which should be harmless. I still need to check whether the targeted intents copy their text from elsewhere. A test should cover a device with none of the listed apps and check that the chooser opens with the combined text.